The Facebook video player misbehaves in three ways. Fast-forward and rewind jump to an absolute offset from the start instead of moving relative to where playback is now. Rewind near the start can ask for a negative time. Requesting play starts the video and then pauses it right away. Loading can also be triggered repeatedly in quick succession. All four should work as users expect.

Right now `fastForward` calls `playerView.seek` with just the configured forward amount, and `rewind` seeks to the negated rewind amount. Its comment even says rewind is a forward seek by that negated value. So both treat a step size as if it were a target time. I'll add the current `position` for forward, and subtract for rewind, clamped with `Math.max(0L, ...)` so we never seek before zero. I'm not clamping forward at the duration for now. Whether the web view tolerates overshooting probably needs a look. In the play/pause toggle, the pause branch is a separate `if` that checks only `isPlaying()`. Right after `playerView.play()` it can fire, so a play request gets paused at once. Making it an `else if` on `!play` fixes that.

The load guard returns early when `isMediaLoading` is set, and a postDelayed resets it after 500 ms. But nothing ever sets it to true, so the debounce is dead. I'll set it when `config` is non-null. Tests should cover seeking from a mid position, rewind near zero clamping to 0, play staying in the playing state, and a second load within the window being ignored.